The engine hours, odometer, engine speed and road speed from each ELD batch should be stored as double-precision values, matching the rest of the ELD data model. That way the service keeps building against the updated batch record and keeps the values the device reported without narrowing them.

Right now the service copies each field from the incoming batch straight into batchData through its setters, including getEngineHours, getOdometer, getEnginSpeed and getRoadSpeed. The batch record's fields for these four are moving to double, probably the boxed Double so the database column can be nullable. If the getters return a primitive int, long or float, Java will not autobox it into a Double, so passing them directly stops compiling. An explicit (double) cast widens the primitive first and then boxes it, which keeps the copy a single line.

I won't change the batch's own getter types here. That object is probably built from the device reading, and that side should keep its shape. Widening from float or int is exact, and a -1 "unknown" sentinel like the one EldData uses carries through unchanged. I still need to check that these getters really return primitives: if one returns a boxed type, the cast unboxes it and throws on null. A test should save a batch with fractional engine hours and odometer through the DAO, read it back, and get the same values and a matching column set.